The names around the map tile cursor are misleading. One routine in GameState positions the renderer on a tile by splitting the coordinates into a region and a position inside it. Another, in MapLabels, is called once per tile row to step down a row. Yet the two are named as if they set offsets and advanced a tick counter, and the per-region X and Y positions are stored in fields named like a last-seen value and a tick counter. Anyone reading the tile renderer's column and row loops is misled. The names should say what these things are, with no change in behaviour.

Today GameState.setOffsets masks each coordinate with 63 and stores the results in MapLabels.tickCounter and ResourceArchive.lastX. It takes the region from the coordinate shifted by 6 and builds ArchiveLoader.chunkOffset from the two local values. MapLabels.tick increments tickCounter and, once it reaches 64, resets it and advances TileRenderer.chunkRow, then recomputes chunkOffset. In the tile renderer, each non-empty column calls setOffsets with startX + column and startY, and each pass of the row loop calls tick. So "tickCounter" is really the Y position inside a region, "lastX" is the X position inside a region, and "tick" moves the cursor down one row. I'll name them localY, localX, setCursor and nextRow.

This is a pure rename. The arguments stay as they are, including the skipReload flag and the odd byte phase values such as -114, -39, -121 and -78. The shift constants and the error-context strings like "e.A(" and "h.B(" are also untouched. I'm not reworking the loops or tidying the complement-style comparisons here, because that would mix behaviour risk into what should be a naming change. Every reference has to move together. That covers the four column loops in the tile renderer and the comment above the first one that names setOffsets. It also covers loadModels in GameState, whose resetOffsets parameter becomes resetCursor, the field declarations in MapLabels and ResourceArchive, and the explanatory comments with the 130/70 and 640 examples.

The existing MapArchiveTest calls setOffsets(true, 140, 110) before reading backgroundColor, so it needs the new name. Its pixel assertions should pass unchanged, which is what shows the rename kept the rendering output the same. A search for any remaining tickCounter, lastX or setOffsets references is probably worth running across the rest of the project.